Editing the service provider's profile can save an email already used by another user. The uniqueness check only looks at the first matching row. If that row is the provider's own, any clash with another user is missed, and the update goes ahead. The edit should be refused with the usual email message, and the stored email should stay unchanged. In the same area, a few other problems need fixing. Streams and cursors are left open. Each query opens a new database handle. A schema upgrade does not leave the tables rebuilt. A profile update does not keep the archive setting.

The profile update looks for clashes by querying the user table for rows where name, email or mobile match the new values. It only ever reads one result: it calls moveToNext once under an if. If that first row belongs to the user being edited, none of the "another row matches" branches fire. The else branch then writes the update straight away. So a second row, such as another user whose email is being taken, is never looked at. That is why the provider can take Uma's address.

The fix is to walk every matching row. Any row whose id differs from the one being edited and that matches on name, email or mobile should return the matching code, for example "4" for mobile. The update itself should only run once every row has been checked. I'll turn the if into a while, and in the fall-through branch skip ahead with continue unless cursor.isLast(). That keeps the existing write code where it is, rather than moving the write out of the loop and rethreading its return values. An edge case: the query is guarded by getCount() > 0, so the loop always has at least one row and isLast() is meaningful. When the user's own row is the only match, it is also the last, so the update still happens. While in that update path I also want archive_transection written to contentValues alongside name, email, mobile, address and footer. Otherwise a profile save silently leaves that column alone.

Both getData overloads call SQLiteDatabase.openDatabase on every call and overwrite the db field. Each query therefore leaks the previous handle. I'll only open when db is null or not open. A simpler-looking option is to close before reopening, but cursors handed out earlier would still be reading from that handle, so reuse is the better fit. The rp_getvalue-style lookup near the end never closes its cursor, so it gets a close after reading.

For file handling, the backup copy gets a finally that closes source and destination quietly. The restore path opens src outside any try, then opens dst and transfers. If opening dst or the transfer throws, src currently leaks, so both go in a finally. The explicit closes inside the try can stay, because closing a FileChannel twice is harmless. encryptfile declares its streams inside the try, so a failure leaves them open. I'll hoist them, and in the catch close them and rethrow instead of swallowing the error, since the method already declares IOException and the crypto exceptions. A small static helper that closes a Closeable and ignores a null serves all three places.

onUpgrade calls db_delete(), which probably works on its own handle rather than the SQLiteDatabase passed in during the upgrade. It also doesn't recreate the schema before copying the asset database. I'll have onUpgrade drop each known table on the given db, covering count, ordertime, orderlist, orderview and the CARD_READER through TIP_MODE constants, then call onCreate(db). db_delete should likewise call onCreate after its drops, so the tables exist again before createDataBase runs. I still need to check that onCreate uses CREATE TABLE IF NOT EXISTS or otherwise tolerates this.

The test should register a provider, add a user Uma with her own email, then open the provider profile and enter Uma's email. After clicking update, the toast must equal the serviceProvidorReg_email string, and Ana's stored email must remain her original address. That pins both the refusal and the absence of a write.